Exact fractions cannot be used as entries of the generic field matrices today, because the fraction class does not satisfy the element contract those matrices require. Users want to build dense and sparse matrices of exact fractions and get exact arithmetic out of them, including division, negation, and correct zero and one values.

ValueKind2 is currently a Number and Comparable, and it offers multiply and probably add and subtract. It cannot serve as the type parameter of ArrayFieldMatrix or SparseFieldMatrix, which need T extends FieldElement<T>. Those matrices also call getField() on an entry to find the zero and the one: for example, d[0][0].getField() in the array constructors, and getValueProvider().getZero() to fill empty cells. So ValueKind2 has to implement FieldElement<ValueKind2>, gain the divide and negate operations that the interface probably requires, and return an ElementField whose getZero and getOne are the existing ZERO and ONE constants.

Division multiplies the numerator by the other value's denominator and the denominator by the other value's numerator. It relies on the existing normalizing constructor to reduce the result and keep the sign in the numerator. Dividing by ZERO produces a zero denominator, so I need to check what that constructor does with one. Negating only the numerator keeps the denominator positive. The anonymous field is cheap enough to create on each call. Tests should check that divide and negate come out in lowest terms with positive denominators, and that a SparseFieldMatrix of fractions reports ZERO for unset entries.